On API 34 and later, the job scheduler calls a guest app makes carry a namespace string as their first argument. Our interception of enqueue, cancel and getPendingJob still reads fixed argument positions. It then misreads or crashes (ClassCastException) instead of routing the job. These calls need to work on both old and new signatures.

The enqueue hook casts args[0] to JobInfo and args[1] to JobWorkItem. The cancel and getPendingJob hooks unbox args[0] as the job id. With the newer IJobScheduler signatures that take a namespace first, args[0] is a String. So enqueue throws ClassCastException, and cancel and getPendingJob throw when the String is cast to Integer. The meaningful arguments always come at the end, and the namespace is only ever prepended. Indexing from the end, args.length - 2 and args.length - 1, covers both the old and new layouts. That avoids checking the API level or inspecting argument types. The schedule path apparently already copes with the namespace, since the existing test passes "ns" to it.

The test should call enqueue and cancel through the stubbed scheduler with a namespace. It should then assert three things: enqueue returns 1, the recorded call holds the same JobWorkItem at index 1, and cancel records job id 3. It should also confirm that nothing reaches the real service. getPendingJob gets the same fix, but the test does not cover it yet.